The hot-keyword adapter is hard to read and maintain. Its image loading, options type and blank-string checks go through classes and methods with unclear names like `d_2.f(...).a(...)`, `g_2` and `F.i`. `getKeywordsOf` hands back a raw `List`. The click callback is named `onItemClick`, which says nothing about what is clicked. I want the adapter to state plainly which image library and string helper it uses, return a typed list of keywords, and name the callback after the keyword it delivers. Rows must look and behave exactly as they do now.

Today `onBindViewHolder` builds a tag list from `keyword.getTag()`, skipping it when `F.i` returns true. Description rows set the description text only when `F.i` is false for it. The picture and video rows show `ic_placeholder_medium` when `F.i` is true for the picture URL or video face. Otherwise they load the image through `d_2.f(context).load(url).a(imageOptions).a(view)`. The `imageOptions` field is typed `g_2`, and none of these names says what it is. The comments around the checks read like a blank test, and the load chain has the shape of a Glide request. The sibling adapters are being moved to Glide and commons-lang in the same way, and `GoodsDetailActivity` to commons-lang, so the meaning is clear enough to name it.

The fix is to say so directly. I will use `Glide.with(context).load(url).apply(imageOptions).into(view)` with a `RequestOptions` field, and `StringUtils.isBlank` for every string check. I will also update the comments that mention `F.i` so they describe `StringUtils.isBlank`. I could keep the old calls and add explanatory comments, or wrap them in a small local helper. Neither removes the unclear types from the public field or the imports, and the other adapters are being converted directly. Consistency across the adapters matters more than a thin wrapper here.

The edge cases are in the string checks. `isBlank` is true for null, for the empty string, and for whitespace-only text. So a keyword with no tag gets an empty tag list, a missing description leaves the view untouched, and a missing or whitespace-only URL shows the placeholder rather than reaching Glide. I have to be sure `F.i` treated those same inputs the same way. If it only checked for null or empty, whitespace-only URLs would change behaviour. The existing `(CharSequence)` casts are harmless with `isBlank`, so I leave them. The branches, placeholders and click listeners per row type stay as they are. `KeywordHotRowClickListener`, `KeywordHotEntryClickListener` and `KeywordHotIndexClickListener` are still attached at the same positions.

`getKeywordsOf` becomes `List<Keyword>`. This only tightens the declared return type of a getter for a field that is already `List<Keyword>`. Callers that cast elements will still compile, though some casts probably become redundant.

The interface rename from `onItemClick` to `onKeywordClick` in `HotItemClickListener` has wider effects. Every implementer of `HotItemClickListener` has to be renamed to match, or it will fail to compile. The listener classes in `app.ui.listener` that call through `clickListener` need the same rename. I still need to look over those call sites. The same rename probably applies to `HintItemClickListener` in the hint adapter for symmetry, and that also needs checking. Whoever assigns `imageOptions` must now supply a `RequestOptions`. `ImageOptions` is where the activity gets its options, so its return type probably needs to line up too.

A test should pin down the blank handling per row type. A null, empty or whitespace tag gives an empty tag list, and a real tag gives a single-element list. A blank description leaves the description view unchanged. A blank picture URL or video face sets `ic_placeholder_medium`, and a non-blank one triggers a Glide load with the adapter's options. It should also check that clicking a row delivers the right keyword through `onKeywordClick`, and that `getKeywordsOf` returns the same list instance the adapter holds.